The session store's database layer uses names that do not describe what the types do. The interface it implements is a DAO for report sessions but is called `SessionRepository`. The transaction object is typed as `CreateOrderView`, which is unrelated to orders or views. The cursor query helper is `QueryRunner`. These misleading names make the data-access code hard to read and maintain. I want the store and its collaborators referred to by names that match their roles, with no change in behaviour.

`SessionStore` implements `SessionRepository`. In its transactional method it pulls a transaction from `databaseHelper2.database.transaction()`, holds it on `transactionHolder`, then begins it, but the local is typed `CreateOrderView`. That name suggests UI, not a database transaction. Three query methods all run their prepared statement through `QueryRunner.query(this.databaseHelper, create, false, null)` and read the returned `Cursor`. The types behave correctly; only their names mislead. I'm fixing that by renaming the types themselves rather than wrapping or aliasing them, because adapters or aliases would leave two names for one thing. The interface becomes `ReportSessionDao`, the transaction type becomes `DatabaseTransaction`, and the query helper becomes `DbUtil`. The arguments and call order in this file stay the same.

Because these are renames, the type declarations and every other reference across the project probably need to move together. That includes whatever `database.transaction()` declares as its return type, what `transactionHolder.hold` accepts, and any other implementers or callers of the old interface. I still need to check for reflection or string-based lookups of the old names. No logic changes here, so the existing tests are what pin this down. Transactions should still begin and end as before, and the cursor queries should still return the same rows and counts. A clean compile is the main check that nothing refers to the old names.